The hosting list screen's Epoxy controller no longer builds against the app's shared modules. It still imports models, mappers, date helpers, placeholder and progress views, and the resource class from old scattered packages that the rest of the app has moved away from, and it uses their old method and field names. The booking and chat screens are being moved onto the shared `app.*` modules at the same time. The hosting list should compile against those modules and keep its behaviour: the filter chips, booking tickets with the right price per status, the paging footer, and the retry and load-more actions.

Today `HostingListController` pulls `BookingTicketViewModel_`, `NonSnappedCarouselModel_`, `PlaceholderViewModel_`, `ProgressViewModel_`, `SpaceViewModel_`, `TicketStatus`, `TimestampDate` and `BookingTicketMapper` from packages like `bookingticket`, `placeholdermodel`, `views` and `ticketmapper`. It also takes `R` from `ir.cyvimex.hosting`. Those are the names that break. The shared equivalents live in `app.bookingui`, `app.compose2`, `app.ui2`, `app.model`, `app.util.date` and `app.mapper`, and resources come from `ir.cyvimex.app.R`. I'll import the shared classes under aliases that match the old local names, so the body of `buildModels` stays readable and the update stays small. The chat `MessagesController` and the hosting fragment are being moved the same way.

The shared APIs differ in shape as well as location. `PagedState` exposes `getItems()` and `hasMore` in place of `items()`, `isLastPage.not()` and `canLoadMore`. The rooms result uses `getOrNull()`. `JalaliDate` takes its parsed parts through `parts` rather than `timestamp`, and it exposes `month`, `day` and `monthName2` as properties. That means the "3 تا 7 <month>" and cross-month label code needs adjusting. The `!!` on a non-null range's start and end stays as it is. Errors turn into text through `toMessage()`, and logging goes back to plain `Timber.d`.

The ticket model changes the most. The booking record now names its fields `bookingId`, `enterDate`/`exitDate`, `coverImageUrl`, `guest.fullName`, `guest.imageUrl`, `peopleCount` and so on, and `BookingTicketStateModel` has a different parameter list. The old code passed 22 positional arguments and carried a comment warning that their order had to match the constructor. I'll switch to named arguments so that warning is no longer needed. The status now comes from the injected `HostingMapper`, via `mapper.toWidgetStatus(status to isInstant)`, instead of the static `BookingStatusMapper` paired with `isPaid`. I should confirm that the mapper expects that pair. The price `when` has to be rewritten for the shared `BookingStatus` set. New, Accepted, Unpaid, Confirmed and the `Rejected`/`Canceled` subtypes, matched with `is`, use `totalAmountAfterDiscountBeforeMarkup`. Archived uses `totalAmountWithoutMarkup`, and Finished uses `price`, with the `?: price` fallback kept. The Epoxy id still includes the booking id, now `bookingId`, so diffing stays stable.

The shared view models also rename their setters: `model`, `actionClick`, `chatClick`, `chatInfoClick`, `pairActionTheme` and `price`. I need to check which of the controller's listener calls belongs on which new setter before wiring them. The placeholder and space models are built with `apply { id(...) }`. For the load-more spacer, I set the height with `dpToPxInt(96)` and attach an `OnModelBoundListener`. The name `listener` clashes there, so the outer one needs `this@HostingListController`. As before, the spacer calls `onLoadMore` on every bind.

The footer keeps its meaning under the new names. The loading row is full height while more pages remain. The empty state shows the empty-hosting image with the "no request found" title at full height. The error placeholder shows the error message with a "try again" action, goes mini when rows already exist, and calls `onRetry`.

Tests should pin down the following. Each paged state gives the expected footer model: a full-height progress only while `hasMore`, the empty placeholder when there are no items, a spacer that calls `onLoadMore` when bound, and a mini error placeholder once items exist. The date chip text for a same-month range and for a cross-month range. The price chosen for each status group, including the fallback to `price` when the chosen amount is null. Ticket ids keyed by `bookingId`.